The trademark detail page's category section decides which bound categories to list by a binding flag that does not match "direct binding". It can list categories that should not appear there. Only categories the trademark is directly bound to should show, the same rule the news and product detail pages should follow.

In the CategorySection branch, the trademark page keeps bindings where `visible` is true. It maps them to `linkedEntity`, drops hidden categories and those outside `sectionBlock.contextName`, then sorts by lowercased `orderKey`. The news page filters on `isEnabled` and the product page on `visible`. So the three detail pages do not clearly share one rule for which bindings count. In `CategoryBinding`, the setter writes `enabled = direct`. The binding-level flag we want is directness, and `visible` is the wrong question to ask here.

I'll give `CategoryBinding` an `isFlagged()` that returns `isDirect()`, plus a `getLinkedEntity()` over `getCategory()`. `Category` gets `isHidden()` over `isSynthetic()`. Then I'll switch all three pages to `isFlagged`, so the rule lives in one place instead of being repeated per page. The comments also need to say "direct" instead of "visible" or "enabled". A test should take a trademark with one direct and one non-direct binding, both to non-synthetic categories under the section's context, and check that only the direct one is listed. It should also check that synthetic categories are still excluded and that the ordering ignores case.